Several compose outlines still have no counterpart in this helper class: the remembered callbacks of kinds i, k, l, s and t. Each one takes a captured action or state and a kind. l takes the kind first; the others take it second. Without them, screens whose buttons, toggles and text fields rely on these helpers cannot be wired up. We want each of these to remember a callback and return it. Invoked, the callback should run the action, forward a value to it, set a state, or flip a boolean show/hide state. The class comment should stop listing them as pending.

Today this class covers the spacer pieces (D, o, u, r) and h, which wraps the coroutine scope in a c1.g0_2 holder. h hands that holder to composer.updateRememberedValue and returns it. The class comment lists what is still pending: q and v, which wait on Hilt components, and the callbacks of kinds i, k, l, s and t. That last group needs no missing components. It only needs a remembered lambda over whatever the call site captures, so nothing blocks adding it now.

Each call site passes a captured object, an int kind and the composer. l takes the kind before the captured object; i, k, s and t take it after. I keep those argument orders exactly as they are, because swapping them would pass the wrong types and not compile. All five share one private helper that calls updateRememberedValue and returns the value, the same way h does.

For the remembered value I use a single nested class, Callback, holding the kind and the captured object, instead of one class per kind. The callers probably need it to act as both a no-argument and a one-argument function. ur.a_2 and ur.c_2 look like those two interfaces, so Callback implements both. The behaviour depends on what was captured, not on the kind. The kind is kept only so call sites can be told apart, for example in toString.

With no argument: a Function0 is invoked, and a MutableState holding a Boolean is flipped, which is the show/hide toggle. Any other state is left unchanged. With one argument: a Function1 receives the value, a MutableState is set to it, and a Function0 is run with the value ignored, for actions attached to value callbacks. Every path returns kotlin.Unit.INSTANCE, so callers expecting a Kotlin Unit get one. If the captured object fits none of these cases, or the state is null or not a Boolean on the no-argument path, the call does nothing; it does not throw. This needs imports for Function0 and Function1 next to the existing Function2 and Function3. The class comment needs a new entry for i, k, l, s and t, and the pending note should shrink to q and v.

Tests should check the following. Each helper returns the very object it passed to updateRememberedValue. l with kind first and the others with kind second produce the same callback. invoke() runs a captured action once and flips a Boolean state in both directions. invoke(value) forwards the value to a Function1, sets a state to it, and still runs a plain action. Every path returns Unit. A non-Boolean state invoked with no argument keeps its value. toString shows the kind.